Some `findViewById` lookups in the row-building code of FavActivity's adapter, and in AllBookActivity, still carry explicit casts such as `(TextView)` and `(ImageView)`. Neighbouring calls already rely on the generic return type. The casts are redundant noise and lint flags them. The lookups should be written consistently without them.

In the favourites adapter's row setup, `titleText` and `imageView` are fetched with explicit casts. The very next lookups, `date_with_time`, `id` and `img_btn`, already assign `view.findViewById(...)` straight to their typed variables. So the generic `findViewById` is evidently available here and infers the target type from the assignment. The casts add nothing and only make the block inconsistent.

I'll drop the two casts and keep the variable types and IDs unchanged. That way `R.id.title` and `R.id.i1` still resolve to the same widgets and nothing about the behaviour moves. Suppressing the lint warning instead would leave the inconsistency in place. AllBookActivity has the same pattern for `list_view`, `fav_btn_all`, `title` and `year`, so I'll clean those up alongside this one. No new test is really needed. It is enough that the project still compiles and that the rows still inflate and show their title and image as before.